Resource-closing helpers are split across two utility classes, and callers use several variants for the same job: close, closeQuietly, closeAll and closeCursor. The codebase should have one utility class and one close call for cursors, streams and databases, so that cleanup code reads the same everywhere.

In this repository, each of the three queries closes its cursor in finally through CloseUtils.close(cursor) and then calls database.release(). Other call sites reach the same cleanup through CloseUtils.closeQuietly, closeAll(cursor, null) or closeCursor, and MusicUtils even imports both CloseUtils and IoUtils. I'm consolidating onto IoUtils with a single close method. The alternative of keeping CloseUtils and folding IoUtils into it would churn the stream-copying callers as well, so IoUtils is the natural home. Here the change is only the import and the three calls. The order stays cursor first, then release, and the comment about pairing getDatabase with release keeps holding.

IoUtils.close probably has to accept null and swallow close exceptions, as the old helpers did. The cursor may still be null when the query throws early. I still need to check that it covers Cursor, SQLiteDatabase and streams. MusicUtils keeps a duplicate import to tidy, and the other renamed helpers need a look. A test should close a null cursor and a cursor that throws, and confirm release still runs.